When Motd-Line-One, Motd-Line-Two or Max-Players is missing (or Max-Players is zero), the server-list ping writes a default into the config but still does not show it. The ping should show the default MOTD lines and a 1000-player limit right away, not only after a later reload.

In the ping handler, a null motdone or motdtwo causes a default string to be built, written to the config and saved. The same happens when mPlayers is zero, which is what !(mPlayers != 0) tests. The fields themselves stay unchanged until loadMessages next runs, and the MOTD and max players are probably built from those fields further down. So the ping still shows the missing or zero value, and each ping writes and saves the config again. The fix is to assign the default to the field (motdone, motdtwo, mPlayers) right after saving it. I could instead rerun loadMessages or reload the config here. That would reread every setting on a ping just to fill one value, so a direct assignment is simpler. It also stops the repeated saves. Only zero counts as missing for Max-Players, and that does not change.

The test should reload with Motd-Line-One set to null and Max-Players set to 0, then ping. It should get the default "LegendCore Plugin v2.0" and "Develop by DevName" two-line MOTD, and a max-player count of 1000.